When the image viewer (ShowImageActivity2) is left while a picture is still downloading, for example by switching to another app, and then reopened, the picture never appears and the loading spinner keeps spinning. Leaving the viewer also halts the image loader for every other screen in the app, because that loader is shared across the whole process. A picture that is still loading should keep loading while the viewer is in the background and be shown on return. Other screens should not lose their pending images.

Right now ShowImageActivity2.onPause calls ImageLoader.getInstance().stop(). A comment there already notes that this halts the shared loader's pending tasks and affects every screen that uses it. Any pause, including a plain trip to the background, therefore drops the in-flight request. When the activity comes back through restart/start/resume, nothing submits the request again. The display callback never fires, so the R.id.loading spinner is never hidden.

The fix is to stop the loader in onDestroy, not in onPause. onDestroy already calls mImgLoad.clearMemoryCache(), and its comment says this empties a cache other screens rely on. I'll put the stop() call just before that and extend the comment so it explains the timing: pending tasks are halted once the viewer is gone, and on pause they go on. Another option is to re-issue the load in onResume. That would duplicate the displayImage logic and still leave the shared loader stopped for other screens, so moving the call is smaller and more correct. A related concern is whether a callback can arrive after pause and touch views. Those views stay valid until onDestroy, so that should be fine.

The test has to catch the load while it is in flight, which timing alone won't do reliably. I'll pause the ImageLoader, build the activity, set it up, then pause and stop it. I'll resume the loader in a finally block so other tests are not affected. A distinct query string on the image URL ("?left") keeps any cached copy from satisfying the request. After restart, start and resume, the test waits until the spinner is GONE. With the old onPause, the stopped task never finishes, so the wait fails.